Kotlin code that opens the birthday picker has to write BirthdayInputDialog.Companion.newInstance(...), while other fragments are being given a direct static form. Kotlin callers should be able to write BirthdayInputDialog.newInstance(date, callback) the same way, so call sites are uniform.

BirthdayInputDialog is a Java class. It exposes its factory only through a public static Companion field, so a Kotlin caller has to go through that field to create the dialog. ForgotPasswordFragment, UpdateEmailFragment and ManageAccountFragment are getting a static newInstance that simply forwards to Companion.newInstance, and this dialog should match them. I'll add a static newInstance(Date, Function1<? super Date, Unit>) that forwards to Companion.newInstance. I'm not changing how the companion works or removing it. That keeps existing Java callers working, and the Kotlin call shape becomes the usual one.

The parameter type needs kotlin.Unit imported so the signature matches what the companion probably expects. The wildcard lets Kotlin lambdas typed as (Date) -> Unit pass straight through. A null date should be handled however the companion already handles it. A test should check that the static form returns a dialog configured the same as Companion.newInstance and that the callback still runs on date selection. Kotlin call sites that use the companion form still need a look.